The drawing code in GameMain passes its text and image anchors as named Graphics constant combinations such as LEFT|TOP, RIGHT|BOTTOM and HCENTER|TOP. The other canvases in the project are moving to plain integer anchor values. GameMain should do the same, so all screens express anchors the same way and none of its drawing depends on those named fields. Every screen must look exactly as it does now: the logo, title, options box, soft keys, about page, main menu and help pages.

Every drawString and drawImage call in this class currently builds its anchor from named Graphics fields. The logo and title images are centred by computing the top-left corner from the screen and image sizes, then anchoring LEFT|TOP. The options box label and toggle labels use LEFT|TOP. The soft-key strings use RIGHT|BOTTOM and LEFT|BOTTOM. The about page stacks HCENTER|TOP lines around centerX, and the main menu and help pages mix LEFT|TOP and the two bottom anchors. drawLines also draws each line segment with LEFT|TOP.

What is wanted is a change of notation, not of behaviour. The sibling canvases, BattleCanvas and GameCanvas, are being moved to integer anchors like 40, 36, 16|4 and 1|0x2. The goal is for this class to match them and to stop relying on the Graphics anchor fields for these calls. Why that matters beyond consistency is probably a build or target concern, and I won't lean on it. Each replacement has to produce exactly the same bit pattern. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so LEFT|TOP is 4|0x10, RIGHT|BOTTOM is 8|0x20, LEFT|BOTTOM is 4|0x20 and HCENTER|TOP is 1|0x10.

I can write each value in one of two ways: a single folded number like 20, 40 or 36, which GameCanvas uses for its soft-key images, or an OR of two literals that keeps the horizontal and vertical parts readable. For most calls I prefer the two-part form, because a reader can still tell which bit is horizontal and which is vertical. In drawLines I'll write 20 directly, since it is a tight loop whose anchor never varies. 20 equals 4|0x10, so that segment still renders left-top exactly as before. Defining local named constants would just rebuild what the Graphics fields already are, which defeats the point of matching the other classes.

The edge cases are about values, not logic. A wrong bit, such as swapping 0x10 (TOP) for 0x20 (BOTTOM) or mixing up 4 and 8, would still compile. It would silently move text by a full line height or flip it to the other side of its x coordinate. The soft-key strings at screenHeight - 2 are the most exposed: with a TOP anchor they would be pushed off the bottom of the screen. The about page lines depend on HCENTER staying 1 so they stay centred on centerX. Combinations that are not valid anchors, such as HCENTER with BASELINE for images, would throw IllegalArgumentException. So every value must be a valid combination, and I have to check each one.

Nothing else in this class's control flow changes. The coordinates, colours, menu indexing and the break on ']' in drawLines all stay as they are. The other canvases are being converted in step with this class. GameCanvas still has a few named-constant anchors, such as the HCENTER|TOP line on its about page and one LEFT|BOTTOM back image. Whether those should follow is worth a look, but it is outside this file.

A test should check pixel-level equality, not just that the code compiles. I would render each screen state before and after the change on the same canvas size and compare the results. That covers the logo state, the title state at screenState 3, the options box with each optionId, the soft keys with menuDepth zero and non-zero, the about page, the main menu and a multi-line help text. Any anchor bit error shows up as a shifted string or image, so identical frames are the pass condition.